The verify-phone screen's fragment is hard to read and fragile. A private inner class is named exactly like Android's text-watcher interface, so the real interface has to be spelled out fully qualified wherever it is needed. The stored user id sits in a variable called only "temp". When the user goes back to edit contact info, the bundle keys and the destination fragment name are typed in as raw strings. I want this cleaned up with no change in behaviour, so the code reads clearly and the register-screen keys stay in step with the register activity.

Right now the fragment reads the stored user id into a local called `temp`. It checks for a ':' to decide whether the id is email-based, and shows only the part after the first ':'. The five code fields are wired together with a private inner class named `TextWatcher` that implements `android.text.TextWatcher`. Each of the first four fields moves focus to the next once it holds a character. Because that inner class shadows the framework interface, the fifth field's anonymous listener has to write `new android.text.TextWatcher()` in full. The Javadoc on the inner class even apologises for this. At the bottom, the edit-info path builds a `Bundle` with the literal keys "key-phone" and "key-email" and calls `navigateToFragment("register", bundle)`.

None of this is a bug. The shadowing is simply a trap. Anyone who adds a listener elsewhere in this file and writes a bare `TextWatcher` gets the two-argument private helper, not the framework interface, and the compiler error will be confusing. The string literals are a quieter risk. If the register side ever renames a key, this fragment goes on compiling and silently passes values nobody reads.

I'll rename the inner class to `NextFieldWatcher`, since that says what it does. Then I'll import `android.text.TextWatcher` so both the helper and the fifth field's anonymous class use the short name. The four `addTextChangedListener` calls switch to the new name and keep the same field pairs. I'll rename `temp` to `storedUserId` everywhere it appears: the `hasEmail` check, the `contains(":")` test, the `substring(indexOf(":") + 1)` call and the `else` assignment. I could have kept the inner class and only fully qualified every use, but that keeps the trap in place. Renaming removes it.

For navigation I'll use `RegisterActivity.KEY_PHONE`, `RegisterActivity.KEY_EMAIL` and `RegisterActivity.REGISTER_FRAGMENT` in place of the literals. Nothing else in the project changes alongside this, so these constants have to exist already. I still need to check that they exist, that this fragment can see them, and that their values are "key-phone", "key-email" and "register". If any value differs, this becomes a behaviour change and the register fragment would probably read the wrong keys. The values passed stay `getTempUsername()` and `getUserEmail()` from `Preferences`.

The edge cases are the ones the code already handles, and they must stay the same. An id with no ':' is shown in full. An id like "ab:cd" shows "cd". An id with several colons keeps everything after the first one. A test should pin that display logic, the focus moving from code1 through code5, and the fifth field still gathering all five digits and submitting. It should also check that the edit-info action navigates to the register fragment with the phone and email under the expected keys. That last check matters most, because the switch to constants is the one place this cleanup could quietly change behaviour.